The route confirmation dialog in the pet growth UI still uses the old shared types and names. Its confirm and cancel callbacks are typed as the generic Func0. Its colours come from numbered palette slots such as paletteColor2 and paletteColor7. Its button labels and stage lookup use the old names. The neighbouring sheets and cards have been moved to the current callback type and the named theme colours (coral, cocoa, cream, lavender). This dialog should match them so that callers can pass the same callback objects and the UI looks the same across the growth screens.

RouteConfirmDialog is a Func2 composable with two kinds. Kind 0 builds the body: a badge, a title, a message, a warning and two buttons. The other kind wraps that body in a card surface and re-creates the dialog with kind set to 0. It stores onConfirmChange and onCancel as Func0. RouteSelectSheet, which probably constructs this dialog, now holds its callbacks as c2.a_2 (and c2.c_2 for the one that takes an argument). Handing those values to a constructor that expects Func0 will not compile. So the callback fields, the constructor parameters and the local onConfirm in the card branch all need to become c2.a_2, and the Func0 import goes away. Buttons.button and Buttons.outlinedButton receive these callbacks directly. I still need to check that their first parameter accepts c2.a_2, though the sibling files probably already pass that type the same way.

The colours are the other loose end. The file reads AppTheme.paletteColor4 for the unmodified badge background, paletteColor2 for the icon and button accent, paletteColor7 for the title text and paletteColor1 for the card. PetStatusPanel already uses coral where paletteColor2 was, and both it and RouteSelectSheet use cocoa where paletteColor7 was. So the same mapping applies here, and 4 and 1 become lavender and cream. I keep the literal ColorKit.color(4294959836L) for the modifying badge as it is. Only the named palette references move. The point is that every growth screen picks the same slots by meaning rather than by index. If I guess a name wrong, the dialog will still compile but show the wrong tint, so I should compare against whatever AppTheme defines for each name.

Two more references point at old names. The first-stage lookup calls target.stageName(0), and the matching accessor on GrowthPath is getNameOrNull(0). As the name suggests, it may return null. The message is built by plain string concatenation, so a null would show up as the text "null" inside the 「」 quotes rather than crash. Routes should always have a stage 0, so I accept that, but a test should check that the change message names the real first stage. The button labels are built from ConfirmSheetButtonLabel(1, modifying) and ConfirmSheetButtonLabel(2, modifying). These become ButtonLambda with the same arguments, so confirm and cancel still differ only by that first number. The comment above them that names ConfirmSheetButtonLabel should be updated to match.

I am deliberately not touching the composer group structure, the keys passed to composableLambda (-551558350 and -1484027152) or the flag constants on the Texts and Buttons calls. Changing any of them would alter recomposition identity or the default-argument masks, and this work is about types and names, not layout. The card branch still forwards every field unchanged and switches only kind to 0, as its comment says.

Other files move in the same direction: GrowthCard switches to PetGrowthProfile and ClaimHistoryEntry, and RouteSelectSheet and PetStatusPanel switch to the theme names. The remaining question is whether anything else still builds RouteConfirmDialog with Func0 arguments. Any such caller has to pass c2.a_2 as well.

For tests, I want the confirm button to invoke the onConfirmChange that was passed in and the cancel button to invoke onCancel. Both kinds must render. For isModifying true and false, the title prefix should be 改修「 and 选择「 respectively, the badge background should be the literal colour when modifying and lavender when not, and the change message should include the pet name, the current route's displayName and the target's stage 0 name.